Several screens use bare magic numbers where framework constants exist. The city search field checks the editor action against 3, and several ViewPager2 instances set their offscreen page limit to -1. A video detail screen passes 4 to the player's show type. Readers have to rely on nearby comments to know what these numbers mean. The wanted outcome is the same behaviour, with each value written as its named constant so the intent is clear without cross-referencing.

In CityFragment, the etSearch editor-action listener posts v.text to eventViewModel.citySearchKey when actionId equals 3 or when the event's key code is KEYCODE_ENTER. A comment explains that 3 is IME_ACTION_SEARCH. The cityPager sets offscreenPageLimit to -1, and another comment says this equals OFFSCREEN_PAGE_LIMIT_DEFAULT. The code is correct. The trouble is that the meaning sits only in comments, which can drift from the code and which readers have to trust.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'll assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT; ViewPager2 should already be imported here, but I need to confirm that. I'll trim the comments so they no longer restate the numbers. I'll keep the parts that still add information: the Enter-key fallback, the empty-query behaviour, and the fact that other values below 1 throw.

The same -1 appears in UserCardActivity's meVp and in SendCommenPopup's recovp, so I'll change those too for consistency. VideoDetailsFragment passes 4 to GSYVideoType.setShowType, and its other branch already uses SCREEN_TYPE_DEFAULT. I'll use SCREEN_TYPE_FULL there, but only after checking that the constant really is 4 in the library version we ship. The same check applies to the other two constants, since a silent change in value would change behaviour.

Nothing about behaviour should change, so there is no new logic to test. A quick manual check is enough: search from the keyboard, including an empty query, swipe through the pagers, and open a 9:16 video.